The image-search tracking helper still builds its share, exposure, click, add-to-inventory, add-to-cart and add-to-cart-confirm events with the old argument names: imageUrl, searchContent and hasProductSpec. The search tracking models now use unified field names, and the text-search helper already reports the search term as searchKey. The image-search events need to match so the code compiles again and every search event carries the same fields. The values sent must not change: the image URL, or the search content for add-to-inventory, goes under the shared key.

Each function in SearchImageDataModelUtil builds a tracking data model from a goods item and its paramsDataModel, then passes it to ExposureTracker.track or ExposureTracker.trackExposure. The share, exposure, click, add-cart and add-cart-confirm models take the query image as a named imageUrl argument. The add-inventory model takes searchContent. The confirm model also takes hasProductSpec. Across the search module the tracking vocabulary is being unified. The text-search helper now passes searchKey instead of searchContent, style instead of viewStyle, and searchExhibitionGoods instead of isExhibitionGoods. The image-search filter models in the view model also move from keyword to searchKey. These image-search event constructors probably changed their parameter names the same way, so the named arguments here no longer match.

The smallest correct fix is to rename the named arguments and leave the values alone. The image-based events keep passing paramsDataModel.imageUrl, now under searchKey. Add-inventory keeps passing paramsDataModel.searchContent under the same key, which matches what the text-search side does. I could switch to positional arguments to get past the compile error, but these constructors share many fields in different orders. Positional calls would make it easy to swap totalCount, pageNo and index without noticing, so I'm keeping every argument named.

The confirm event is the awkward case. Its constructor seems to take the flag as a parameter called itemId now, so I pass hasProductSpec there to keep the value the event sends today. The name is unclear for a value that says whether the product has a spec. I still need to check the model's declared type and whatever uses itemId downstream, to confirm this really is the same slot and not a real item id.

Before finishing, I also need to check any other callers of these image-search models and the serialized key names the analytics backend expects. A test should build each event from a fixed goods model and check three things: the image URL lands in searchKey for the five image events, searchContent lands in searchKey for add-inventory, and the confirm event still carries the hasProductSpec value.